When a tapped row in the time-project list is being removed, or its data is changing, the click handler still runs. It can mark a row that no longer has a valid position as selected. Taps on rows without a valid adapter position should do nothing, and the same should hold for other list click handlers across the app.

In TheTimeProjectAdapter, each holder stores itself as the tag on tv1 and sets a click listener. The listener clears adapter.lastSelected, records this view as the new lastSelected and marks it selected. It never checks whether the holder still has an adapter position. While RecyclerView is running an animation or a pending layout after a removal or data change, adapterPosition can be RecyclerView.NO_POSITION. A tap in that window still changes the selection, and any later lookup by position would use -1.

I want to return early from the listener when the holder read back from the tag has adapterPosition equal to NO_POSITION. I read it from the tag, not from a position captured at bind, because the surrounding code already relies on that pattern. Both listeners in this file get the guard, and the other adapters and holders get the same one, with a RecyclerView import where it is missing. A test should check that a click during a removal leaves lastSelected and the selected state unchanged.